When a pasted link is resolved and the backend answers with nothing usable, or the request fails outright (for example, the server cannot be reached), the user can be left staring at a spinner with no explanation. Resolution should always end visibly. An empty answer or a failed call must report an error through the callback, and the progress indicator must be switched off afterwards. This matters because the app otherwise looks frozen. It should hold for Facebook and Likee links alike, and a test should guard it so it does not come back.

The test double already implements the answer callback, but `showProgress` does nothing, so no test can tell whether the spinner is left on. The `done()` check only looks at files, an error title or a new-app answer. A resolution path that silently drops an empty response or swallows a connection failure therefore shows up only as a hang or as missing fields, never as "progress stuck on". I am not yet sure where the helper's own paths fail to report an error or to call `showProgress(false)` on these outcomes. That still needs a look in the resolution code, which is probably where the real fix lives.

On the test side, I will record the last value passed to `showProgress` in a `progressShown` field. Asserting that it ends false pins down the user-visible outcome, that the spinner was turned off last, without tying the test to how many times it was toggled. For the empty case I will use a Facebook watch link and a Likee video link whose ids the stub server presumably answers with an empty body. For each one I will require a non-null `errorTitle` and `progressShown` false. For the failed-call case I will open a `ServerSocket` on port 0, note its port and close it, so nothing is listening there. I will then point `ApiHelperDownloadFile.BASE_URL_PROPERTY` at that loopback port, resolve a Likee link and expect the same two outcomes.

The property is global, so I will restore the previous base URL in a `finally` block so later tests still hit the stub server. A closed ephemeral port gives a refused connection quickly and reliably, which fits better than an unroutable address that would have to wait for a timeout. The existing `resolve` helper should return once `errorTitle` is set, because `done()` already treats that as finished.